The Radius proximity integration has three robustness problems. Loading the CampaignKit.properties asset leaves the asset stream open. When the user taps through to the terms URL and the resolver can't produce an intent for it, the code still tries to add flags to and start a null intent, which crashes. When a beacon message arrives while no activity is resumed, showing the dialog crashes because it dereferences a null current activity. Loading the config should not leak the stream, an unresolvable terms link should do nothing, and a message with no foreground activity should still reach the user instead of crashing.

Today loadRadiusConfig calls properties.load directly on context.getAssets().open("CampaignKit.properties") and never closes the stream. It wraps any IOException in an IllegalStateException. Properties.load does not close its input, so the asset handle stays open until garbage collection. The fix is to bind the stream in try-with-resources and keep the same catch and message. An IOException thrown on close then gets the same wrapping, which is fine.

In the terms-link path, intentForUrl is called with LaunchType.DO_NOT_LAUNCH, and the result goes straight to addFlags and startActivity. The showDialog code already treats a null return from the same resolver as possible: it falls back to the message center and only launches if the intent is non-null. So the terms path must allow for null too. I'll guard the flag-adding and the launch together under a non-null check. I won't add a fallback target here because there is no obvious equivalent of the message center for a terms page, so doing nothing is the modest choice.

showDialog reads the currentActivity field several times: once to post to the UI thread, again when building the AlertDialog, and again inside the click listener for the session context and the launch. The field is probably cleared when activities pause. That means it can be null at entry, or become null between posting the runnable and the user tapping "View", which is much later. I'll read the field once into a final local called activity and use it everywhere in the runnable and listener. That removes the race and keeps every dereference pointing at the activity the dialog is attached to.

If the captured activity is null at entry, I don't want to drop the message silently. The class already has dispatchNotification, so I'll route the message there and return early. That way a beacon message received in the background still becomes a system notification. I should check that dispatchNotification accepts the Message type and does not itself need a current activity. It probably uses an application context, but I need to look.

The click handler keeps its other behaviour: it starts an analytics session if none exists, registers the clickthrough, resolves yc_url, and falls back to yc://feature/MESSAGE_CENTER. It still adds FLAG_ACTIVITY_NEW_TASK before starting the intent. Only the activity reference changes. The terms path's existing logic of adding NEW_TASK when currentActivity is null is untouched. It still reads the field, which is acceptable there since it only decides whether to add a flag.

Tests should cover four cases. The config loader should close its stream, which can be checked with a mock AssetManager returning a tracking InputStream. The terms handler with a resolver that returns null should not throw and should not start anything. showDialog with no current activity should call the notification path and not touch the UI. And currentActivity set to null after the dialog is shown should still let "View" launch through the captured activity.